The marketplace order detail screen builds its package location from the response with way points typed as integers and route points typed as doubles. The route data the app receives has a different structure, so the tracking route cannot be represented properly. Location data should carry structured way-point entries instead.

Today DetailOrderMarketplaceViewModel copies fields from each response item into a location object. It casts item.wayPoints to java.util.ArrayList<Int>? and item.points to java.util.ArrayList<Double>?. Those element types do not match the route data, where each point is a structured entry and not a bare number. Because of generic erasure, the unchecked cast itself probably passes at runtime. The failure then shows up later, when something reads an element as an Int or a Double. I am switching both fields to lists of WayPointData from the remote.location package and importing that type here.

The location and response model classes in other files need matching field types, or these assignments will not compile. Those classes, and anything that reads wayPoints or points, such as map drawing code, still need a look. The casts stay nullable, so a missing list still maps to null. A test should parse a sample response and check that the packageLocation way points and points come through as WayPointData objects with the expected values.